A good deed that has been rewarded more than once shows as "未奖励" with an empty amount on my deed detail page. The other deed detail page also fails to show who rewarded it. Any deed with a non-zero reward sum should show as rewarded. Separately, when toggling public/private fails on the server, the icon still shows the new state, which is wrong.

The adapter in MyGooddeedDetailFragment treats rewardSum as a flag. Only the exact string "1" counts as rewarded, and anything else blanks donateMoney and sets donateTv to "未奖励". Once a deed is rewarded twice the sum is "2", so the page tells the user it was never rewarded. The cause is that rewardSum is a total, not a yes/no. I'll flip the test so that only "0" means unrewarded and every other value takes the rewarded branch. Parsing the value to an int would also work, but it adds exception handling for no benefit. GooddeedDetailFragment has the same "1" check deciding between the not-donated and already-donated layouts, so it needs the matching inversion.

Tests should seed a second donation on one deed. On my detail page they should check "2元" and "已奖励". On the public detail page they should check that the not-donated layout is GONE and that both rewarder names are listed. The public toggle also needs fixing. The tap flips isPublic and the icon before the request goes out. If the response is not a success, I should flip isPublic back and reset the icon from it, so the UI stays in line with the server's unchanged state.